Class initialization in GameMidlet, and the identical pattern in many other classes, can run the static setup twice, or let two threads each think they own it, when threads race past the wait loop. The check-and-claim of initState needs to be atomic so initialization happens exactly once.

Today the lazy initializer waits on the class object `c` while `initState` is 1, then leaves the synchronized block. Only after that does it test for 2 (done) or 3 (failed) and set `initState=1` and `initThread`. Two threads can both see state 0 once they leave the lock. Both then claim initialization and both call `staticInit()`. The result is double setup, and a thread may return from the nested-call check wrongly. The cause is that the state tests and the claim sit outside the monitor.

I am widening the synchronized block so that the wait, the checks for 2 and 3, and the claim are one critical section. I am not adding a second lock around the claim. `staticInit()` itself stays outside the lock, so waiters are not blocked on the monitor during setup. The failure path already re-enters `synchronized(c)` to clear `initThread` and call `notifyAll`. The same fix goes into every class that copies this pattern. A test should start several threads that call initClass at once, then check that `staticInit` runs only once and that all callers see state 2, or an exception after a failure.